On the home screen's recommendation tab, the content list is set up with calls to opaque single-letter methods such as k, a(...) and q(). This makes the play and title-update wiring hard to read and keeps it out of line with the rest of the list code. The setup should use the list component's descriptive method names, with unchanged behaviour: the list is non-recyclable, activating an item plays it, and changing the selection updates the header title.

In ImageLoaderThread, once the content list is built and inserted into recommendTab, the code calls k(false) on it and then attaches PlayCurrentListener and TitleChangeListener through two overloads both named a. A reader has to look inside the list class to learn that k(false) turns off recycling and that one a takes an action listener and the other a selection listener. The list component now exposes setRecyclable, addActionListener and addSelectionListener, and RecommendLoaderThread, which sets up CartoonHomePage's content list, is moving to exactly these calls. So I switch ImageLoaderThread to the same three names. I do not add wrappers or keep the old names, because that would leave two vocabularies in place.

The behaviour should not change. The same listeners are attached in the same order after the list is inserted at position 0. The add- prefix probably means several listeners are allowed, and these are the only ones attached here. The two listeners still call q() and f(true), so they need the same rename to getSelectedIndex and setFocus. Any test should check that activating an item opens the selected opus, except when its opusId is "-1". It should also check that a selection change updates the header title.